The paging callbacks in the list controllers are misleadingly named. The one called when a pull-to-refresh request completes is named "startRefresh", and the one called when a load-more completes is named "stopRefresh". This makes the controllers hard to read and easy to misuse. Each completion call should plainly say which operation it finishes.

In this controller, the fans response handler calls startRefresh when a Refresh request comes back and stopRefresh for the load-more case. The same happens in the failure path. In both cases the call reports that a request has already finished, with success, hasMore and a message. Nothing is being started. So the name startRefresh says the opposite of what happens, and stopRefresh hides that it belongs to load-more. I plan to rename them to finishRefreshWithFlag and finishLoadMore. The rename should leave arguments and call order untouched. In particular, the adapter still has to be cleared right after the refresh completion call, and setEmptyViewEnable still follows on failure.

The base controller methods probably need to be renamed too. Every other controller that calls them has to move at the same time, or the build breaks. That includes the games, question, post, video and feeds controllers, plus more I still need to grep for. I'd rather rename outright than keep deprecated aliases, since the old names are actively misleading. No behaviour changes, so the existing refresh and load-more flows should pass as they do today.